Three loader methods on KomunitasRequest are named for what they do not do. loadSearch does not search; it fetches a group's profile. loadFiltered does not filter; it loads one room's timeline. loadPageByType loads a page of the user's groups. Anyone reading GroupProfileActivity, RoomPassword or KomunitasFragment is misled about which request goes out. Please rename these methods after what they fetch, and keep every caller and the class documentation in step. Behaviour must stay exactly the same.

Each of these methods only replaces requestCallback with a prepared request object, and the caller then sends it with loadKomunitas. loadSearch builds KomunitasRequest$2 from groupName, deviceType and deviceNumber, and its result comes back through profileCallback, so it is a profile lookup. loadFiltered builds KomunitasRequest$15 from the group, room id, next id and password, and its result comes back through valueCallback. That is a room timeline. loadPageByType takes a page and a sortBy, and KomunitasFragment uses it for its paged list of groups. I am naming them loadProfile, loadRoomTimeline and loadMyGroups. The "my groups" part is my reading of how the fragment uses the method, so I still need to check it against what KomunitasRequest$13 actually requests. The class javadoc names loadSearch and loadFiltered, so I am updating it too, or it will point at methods that no longer exist.

This is a pure rename. Signatures, parameter order and the anonymous request classes stay untouched. A deprecated alias would only keep the misleading names around, and every caller is inside the project, so I am updating the calls directly: GroupProfileActivity, RoomPassword and KomunitasFragment. I will also search for reflection or string references to the old names. Compiling catches any caller I miss. A small test could assert that loadRoomTimeline still hands roomId, nextId and password through unchanged, with "-1" meaning all rooms and "0" meaning the first page.